The upload test that checks a user's downloaded bytes count as traffic drives DownloadService by hand. It sets up the OkDownload provider, registers storage stats, builds and binds the service, and replays every started intent as a start command, with its own cleanup in @After. This duplicates the shared download harness in ProgramRunner, so the two can drift apart. The hand-written loop also treats binds as starts, which Android does not do. I want this test to run downloads through the same shared path as the other tests, so there is one faithful model of how the app's download service runs.

Today the download step in UploadTest taps llDownload on "film.bin" and then spins in waitFor. It drains shadowOf(app).getNextStartedService(), and on the first DownloadService intent it does several things. It sets up OkDownloadProvider under the package's okdownload authority and registers ShadowStatFs for the external files dir. It builds the service and registers its binder for bindService. It then sends every DownloadService intent to startCommand, until DownloadFileHelper reports one downloaded file. The class keeps a downloads controller field, and its @After cancels OkDownload's dispatcher and destroys the service. ProgramRunner already has a waitForDownloads helper with the same shape: it registers the binder via setComponentNameAndServiceForBindService and starts commands for each intent, then checks a caller's condition. So this test is a second copy of the harness.

The copies are not equal, and the shared one is where a fix belongs. Robolectric lists bind intents (DownloadService.bind, which carries no extras) among the started services, but Android only creates the service for a bind and never calls onStartCommand. The app also sends one start without extras when it starts, and that start has no work for the service either. I'm making ProgramRunner's loop call startCommand only when next.getExtras() is not null. The inline loop in UploadTest starts a command for every DownloadService intent, so it probably replays those binds as starts too. Rather than patch both copies, I'll have UploadTest call ProgramRunner.waitForDownloads with the same condition: allDownloadedFiles().size() == 1.

Once the test uses the helper, a lot goes away from UploadTest. That includes the downloads field and its @After branch, and the OkDownload, OkDownloadProvider, DownloadService and ShadowStatFs imports. Teardown for the download service then depends on whatever the helper or the shared base does. I still need to check that ProgramRunner cancels OkDownload's dispatcher and destroys the service between tests, or a running download could spill into the next one. The Application, Intent, ComponentName and Robolectric imports may now be unused here. I'll check them, but they may still serve other tests in the class.

The test should still prove the whole path end to end. After the download, exactly one file should be recorded as downloaded, and server.trafficOf(uid) should reach 600_000, the traffic this test expects from the download. The extras guard is covered if the download still finishes when bind and no-extras start intents are in the queue. If the service misbehaves because of a spurious start, this assertion will show it, as will the other tests that use the helper.